The tgou price and discount fields on the product-upload-success screen allow fractional prices and two-decimal discounts. The tgou price should be a whole number and the discount at most 10 with one decimal. The other screens that share these fields should behave the same way.

Right now this screen builds a DecimalDigitsInputFilter with a bare integer: 3 for mEtTgouPrice and 2 for mEtTgouDiscount. The comment reads these as allowed decimal places. A single count of decimals cannot express "up to 10 with one decimal", because that rule needs a maximum value as well as a precision. The filter also needs a way to say "whole number only" for the tgou price. So I would rather have callers pick a named validation mode, TGOU_PRICE_VERIFY or DISCOUNT_VERFIY, than add a second numeric argument. I also update the comment so it states the new rules.

The same field pairs exist in ShortcutQrAct. CreateCouponAct has a discount value, and SingleProductInfoAct passes 0 for its price, which would map to PRICE_VERIFY. All of them need the same switch. The stale comment in ShortcutQrAct needs a look too.

Inside the filter, an int constructor has to tell these modes apart, so I must check how existing values are interpreted. Tests should check these cases for the discount field: 10 is accepted, a value above 10 is rejected, and one decimal is allowed but a second is not. For the tgou price, a decimal point should be rejected.